The load-more and refresh callbacks end the pull-to-refresh and load-more states on mRefreshLayout through the opaque calls f() and e(). It is hard to tell what these calls do or to check them. The callbacks should use the readable finishRefresh() and finishLoadMore() names, keeping the same behaviour, so the code can be read and maintained.

In ElectionLoadMoreCallback, onSuccess and onError both call fragment.mRefreshLayout.f() and then e() before the isAdded() check. The names tell a reader nothing. From the pattern, f() probably ends the refresh animation and e() ends the load-more animation. I am switching to finishRefresh() and finishLoadMore() in the same order and keeping them ahead of the isAdded() early return. That way a late response still resets the layout while the fragment's views stay untouched. I keep both calls in both handlers and do not try to pick one per callback type, because the behaviour should not change.

The same pair appears in the Rate and Investigation load-more and refresh callbacks, and in the Elections and OwnerDecisions page callbacks. Those last ones also call fragment.y(), which should become isAdded(). The stale "y() check" comments in those files still need a look. A test should confirm that both finish calls happen on success and error even when the fragment is detached.